The filter data class is named FilterModel2, a confusing numbered name with no FilterModel beside it. The search results screen, adapter, suppliers screen, response type and tests all refer to it. It should carry a plain name so the model reads clearly everywhere it is used.

The data class in com.teldetix.rentalcars.dataprovider that holds passengers, bags, prices and the option lists is declared as FilterModel2. SearchMainActivity5 casts the "filterData" extra returned by the filter screen to that type. It accepts the result only when the code is 100 and the cast succeeds, then hands it to viewModel.filterModel and calls filterlist(). The "2" suffix tells a reader nothing. I'll rename the class to FilterModel rather than add a typealias, because an alias keeps the odd name alive and leaves two names for one type.

Because the value travels as a Serializable extra, every producer and consumer has to agree on the class. That covers the activity's safe cast, the instanceof check in SuppliersActivity5, CarListAdapter.filterData, CarListResponse, CarListUpdater and the view model field. The JSON field name "filterData" stays unchanged, so parsing is unaffected. The FilterScreenTest and ResultsScreenTest casts also need updating. They should still confirm that a result with code 100 carries a FilterModel that narrows the results list.